The listing jobs tests stop short of what a user actually sees. For the carpool driver list, we only check the list rows and never open an entry to confirm its details page shows the trip's start and destination areas. For the group-buy details, we never check that the deal's picture loads at its proper proportions. Both screens could regress unnoticed, so the tests should cover them.

Today the carpool test fills in the form, submits it, launches CarpoolingList with types 2, and checks only that the row text includes "#pc_number: 余 2 座" and "起：五道口". I want to tap the first row of R.id.common_list through the shadow ListView's performItemClick(0) and then read the next activity's texts. I will assert the four place strings as their own lines: 海淀区, 五道口, 朝阳区 and 望京. The trailing newline makes sure each is a separate field and not a substring of a combined label. This means I have to keep the launched activity in a variable instead of passing it straight to texts.

For the group buy (id 2011), the picture in R.id.img is loaded by Glide, which decodes off the main thread. One settle will probably not be enough. I will poll instead: up to 100 times, sleep 50 ms and settle, stopping once getDrawable() is non-null. Then I check that the intrinsic width divided by height is 1.5 within 0.01, which matches the fixture image's 6×4 size. Comparing the ratio is safer than comparing exact pixels, because Glide may downsample. If the load never finishes, the null drawable should fail the test loudly instead of letting it hang.